The fragments that load lists through RoboSpice's cache-then-network call pass the cache expiry as a raw 60000L. Readers have to do the arithmetic to see it means one minute. The expiry should be stated in a self-describing way in every such call, keeping the same one-minute behaviour.

In getAssessments, getSpiceManager().getFromCacheAndLoadFromNetworkIfExpired is called with cache key 6 and an expiry of 60000L. That makes a cached AssessmentsResponse.List count as fresh for one minute before the network is hit again. The value is correct, but it is a magic number. The same literal probably appears in the other list fragments (audio, video, surveys, ILT trainings, knowledge centre), so they should all change together. RoboSpice already ships DurationInMillis with named durations, and ONE_MINUTE is the one that matches. Using it beats a local constant in each fragment or in a shared base class, because the library's own name reads clearly at the call site.

This needs the DurationInMillis import in each fragment. The cache key, the listener, the progressBar handling and the expiry semantics all stay as they are. The one thing to confirm is that ONE_MINUTE equals 60000 ms, which is what the library's name says. A test could check that the expiry passed to the spice manager is still 60000 ms.